The pull-star screens send and match their requests with bare integers such as 1009, 1010, 1011, 1012 and 1013. Nobody can tell which endpoint a number means, and a typo silently breaks the match between request and response. Give these request codes readable, shared names.

HomeStarActivity calls mPresenter.getData(1009) in initData and then switches on the same literal in onResponse. The sibling screens do the same: HomeStarPartnerActivity uses 1013, HomeStarShopkeeperActivity uses 1010 and 1011, and HomePullStarInviteFragment uses 1012. Each literal appears both where the request goes out and where the reply is matched. If either side drifts, the response falls through without any error. The model probably keys on the same numbers, so the codes are a contract that only works while both ends agree.

I'll refer to named ints on ApiConfig (HOME_PULL_STAR_HOME, HOME_PULL_STAR_CHECK, and so on) and import it in each file. An enum looks tidier, but getData and onResponse take plain ints, and a switch case needs a compile-time constant. So these must be static final ints, and their values have to stay exactly the old numbers. I still need to check that the model's dispatch uses the same constants. Behaviour should not change, including storing the entity on a failure code. A test should check that each constant equals its former literal.